The consolidation tests build their data from JSON fixtures that sit in round-numbered sibling folders such as ../j08r4 and ../j08r6, so every test reaches across directories to find its inputs. The fixtures should live together where J08Data resolves by default, and the tests should name them plainly. Resolution must keep working for the one fixture that still comes from another module.

Right now the merge test gets its data from J08Data.withSheet with "merge.json" plus "../j08r4/mergerun.json" and "../j08r6/savebydim.json". The group-convert test joins a file from the 002_bcm module with "../j08r6/convert.json". The relative prefixes tie each test to a round-named folder layout. I am moving those fixtures into the default fixture location, so each test names the plain file: "mergerun.json", "savebydim.json", "convert.json". The cross-module J30_convert.json path stays as it is, because that file belongs to another module and is not part of this move. The test logic and assertions stay the same. Only the data paths change.

This is a shared cleanup. J08ReportSheetsTest, J11IntercompanyTest, J09ReportsTest and J13OffsetSheetsTest get the same treatment. J13 also needs a new name for its j08r4 adjsetting.json, "adjsetting-m13.json", which suggests a name clash with another adjsetting.json once the folders are merged. I still need to check that nothing else in the default location is called mergerun.json, savebydim.json or convert.json, and that the moved files are the same as before. Otherwise a merged folder could quietly feed the wrong data. The existing assertions on the merged cells and converted values are the check: if they pass unchanged, the right fixtures were found.